The TC data that gets built from stored consent prefs puts the disclosed-vendors string where the special-feature opt-ins belong. As a result, consumers reading special feature opt-ins see vendor disclosure bits instead. The slot should carry the real special-feature opt-in values.

In TCDataHandler, the code parses several binary strings from prefs: purpose and vendor consents, legitimate interests, and publisher consents. It also parses prefs?.getDisclosedVendors() into a local called disclosedVendors, which it passes as the argument right after vendor when building the result. That argument position, between vendor and publisher, probably corresponds to special feature opt-ins in the TC data model. The constructor's parameter names still need a look to confirm this. If it does, the special feature opt-ins are being filled with disclosed-vendor bits, a list with different semantics and a different length.

The fix is to read prefs?.getSpecialFeaturesOptIns() instead and pass that. I'll rename the local to specialFeatureOptins so the intent is clear. The null filter stays as it is, since special features aren't vendor-scoped. If prefs is null, parseBinary gets null just as before. A test should store distinct special-feature and disclosed-vendor strings and assert that the built data exposes the special-feature bits in that field.